The navigation code does not build. NavbarUtils, NavigationToolbar and NavigationAndDetailsFactory name the settings enums in a `$`-joined form, such as SettingsConstants$ModuleType, that does not resolve to any type that source code can name. The settings enums need to exist as real nested types under SettingsConstants, and these classes need to reference them in normal Java form so the app compiles again without any change in navigation behaviour.

In NavbarUtils today, the import, the mCollapsedModuletypeList field (which holds MAPS_DISTANT) and the HOME check in isSectionOnRootNavigation all name SettingsConstants$ModuleType. Java source cannot reach a nested type through a `$`-joined name like that. Because a SettingsConstants source class holding ModuleType, Service, TemplateType and the other enums is being added alongside, the right fix is to write the outer-dot-inner form, SettingsConstants.ModuleType, everywhere. I won't add flat top-level enum classes that match the odd names. Doing that would leave two sets of types and keep an unusual naming scheme alive.

This is purely a rename of references, so behaviour has to stay identical. MAPS_DISTANT sections still use the collapsed height, and HOME still counts as root navigation. isSectionOnRootNavigation still passes moduleId to the settings lookup before its null check, and I'm keeping that order. Each file imports the nested type but spells it qualified as SettingsConstants.ModuleType. I need to confirm that SettingsConstants itself resolves in each using class, either through its package or an import, and adjust the imports if it doesn't. The same replacement applies to NavigationToolbar, including the switch in addSpecificButtons, and to Service and TemplateType in NavigationAndDetailsFactory. A search for any remaining `SettingsConstants$` in source is worthwhile. Tests should pin that the project compiles, that a HOME section is reported as root navigation, and that MAPS_DISTANT is in the collapsed list.